Across the codebase, types are imported under aliases such as OrderDetails2, DatabaseManager and SingleResult. This hides what is really being used and makes searches by the real type name miss usages. Code should refer to each type by its actual name, with no change in behavior.

OrderRepositoryImpl imports app.domain.OrderDetailsDomain under the alias OrderDetails2. It declares getOrder as returning Single<OrderDetails2> and maps the resumeOrder response through toOrderDetails. The alias is the same type, so nothing breaks at runtime. But anyone reading this class, the OrderApi interface or GetOrderUseCase has to chase the import to learn that OrderDetails2 means OrderDetailsDomain. The "2" suffix also wrongly suggests a second, separate class. I'll drop the alias and write OrderDetailsDomain directly in the import and the return type.

The fix has to be applied everywhere the alias appears. That means OrderApi's signature, GetOrderUseCase, and the mapper, which also aliases OrderDetailsDataDomain and OrderDetailsRefDomain. The same cleanup covers other aliased imports, such as LocalDataStore imported as DatabaseManager, DateUtils2 imported as DateUtils, and Single imported as SingleResult. Before removing each alias I should check that the real name does not clash with another type in that file. In OrderDetails, for example, the remote OrderDetails class already owns that simple name. This is a pure rename, so the existing tests should pass unchanged. A compile plus a test that getOrder still emits the mapped domain object is enough.